The REST request helper is called with a different set of argument names almost everywhere: one screen passes the action as `params` and the body as `data`, another uses `subName` and `params`, a third uses `httpMethod`, `restResource` and `actionName`. Since `params` means the action in one place and the body in another, call sites are hard to read and easy to get wrong. I want every caller to use one fixed set of names: `method`, `resource`, `action`, `payload` and `callback`. The callback type should also work as a base class. The certification first-step screen needs to follow this convention for all three of its requests.

This screen makes three calls to `doRESTRequest` on `RESTResource.USER`: `lastForCertification`, `checkForCertification` and `submitCertification`. Each passes the action string under the named argument `params`. The two form-submitting calls pass the `JSONObject` of cert fields under `data`. The callbacks are anonymous objects implementing `ApiCallback<JSONObject>` as an interface. The helper's parameters are being renamed to `method`, `resource`, `action`, `payload` and `callback`, so these named arguments no longer match. Here `params` really means the action. Elsewhere, for example in the reward search screen, `params` carries the request body, and that mismatch is what the renaming fixes. `ApiCallback` is also turning into an abstract class, probably so subclasses can rely on default behaviour and override only what they need. Every anonymous callback therefore has to call its constructor with `()`.

In this file the action goes under `action` and the JSON map under `payload`. The `ApiCallback<JSONObject>` supertypes gain the constructor call. I'm keeping named arguments rather than switching to positional ones, as some other screens use. With several nullable parameters in a row, positional calls depend on argument order and are easy to get wrong. The first argument stays positional as `1`, and `RESTResource.USER` also stays positional. The contents of the cert maps and the `onSuccess`/`onError` bodies, including `loadEnd()` and the `code == 20000` check, stay as they are.

This file uses `api?.` already, so it is unaffected by the `getApi()` to `api` property switch. Other screens still need that switch along with the renames, and anything implementing `ApiCallback` with `object :` syntax needs the `()` too. The main risk is mapping `params`/`data` wrongly to `action`/`payload`, so a check should confirm that each of the three action names reaches the server as the action and that the cert fields arrive as the body. It should also confirm that both callbacks still fire and end the loading state.